The class in app.battle named Enemy does not hold enemies. It holds the map and track chips: their outlines, shape tables and sheet indexes. Its name misleads anyone reading the track and state code. Rename it so the name says what it is, and keep behaviour the same, including what the tables test checks about chip outlines.

Today every chip of the training tracks is an Enemy. That covers MathUtil's enemies, types and racerSlots arrays, Cell's stored chip, TrackLayout's lookup and the static shapeTable that the boot code walks to build outlines. The type only parses tab-separated chip records and computes their geometry, so the name is wrong. I am renaming the type to MapChip and leaving its fields, static tables and methods alone. Renaming the fields too, such as enemies or getEnemy, would touch many more call sites. I am keeping this to the type name so nothing else can shift.

Every import, declaration and static reference needs updating: MathUtil, Cell, TrackLayout, the class's own self-references and probably other callers. Comments that mention Enemy.shapeTable or Enemy.sheetIndex should follow. In TablesTest, the loop over shapeTable and its comment about resetCache now use MapChip. It still asserts a perimeter of 400, an outline length equal to pointCount, and a non-null last point.